The settings actions, such as NavigateToSectionAction, use an unclear single-method interface, g8.a_2, with a method named a(). This makes them awkward to pass to anything that expects an ordinary no-argument Kotlin function. They should be standard zero-argument functions, so that callers and Compose click handlers can use them directly and the code reads clearly.

NavigateToSectionAction implements g8.a_2. Its a() method switches on mode and calls navigate with a fixed route: 0 is language_selection, 1 about, 2 sensitive_phrases, 3 ignored_phrases, 4 cleanup_phrases, and anything else detection_test. The interface name is unclear. Its shape is a no-argument call that returns Object, which is exactly what kotlin.jvm.functions.Function0 offers. So I will implement Function0<Object> and rename a() to invoke(). The switch body stays the same, so the routes do not change.

This only works if it is done everywhere at once. Other actions also implement g8.a_2: SettingsFileProvider, ClearFlagAction, ToggleFlagAction, ResetFlagAction, NotificationAction, SectionToggleAction and DispatchingFunction. They move the same way. Casts to g8.a_2 in ListItemContent, ModeSectionContent and ComposeScreenContent have to become casts to Function0. ScrollbarDrawing calls scrollProgress.a(), which becomes invoke(). Any other implementers or .a() call sites elsewhere still need a search. A test should check that invoke() for each mode, including an out-of-range one, calls navigate with the same route as before.